On the install scan screen, the app can crash while adding a scanned item to the scanned list, or when a scanned row is deleted. This happens when no check data came back for the scan, or when the list of items waiting for install has not been loaded. Scanning should never crash the screen. A scan with no result should simply add nothing. If the waiting list is absent, adding and removing scanned rows should still work, and there are just no waiting counts to update.

In the method that adds a scanned record, the code enables the submit button only when mCheckData is non-null. After that it falls through without checking. It adds mCheckData to delCommonAfterList regardless, and later dereferences mCheckData.getSkuId() while walking mWaitData to bump the hadScan count. A null scan result therefore puts a null entry into the list and then throws. Separately, mWaitData is iterated both in the add path and in the delete callback, where the matching sku's hadScan is decremented. If that waiting list was never populated, both loops throw on a null collection.

The smallest fix is to return early in the else branch of the existing mCheckData check, so nothing further runs for an empty scan. I prefer that to scattering null checks through the rest of the method, because every later step assumes a real record. For mWaitData I wrap each of the two loops in a null guard. The rest of the work is still valid without a waiting list: updating the list, the adapter, and the "已扫 n条" counter all go on. So skipping only the count adjustment is the right behaviour, and returning early there would be wrong.

Edge cases: an empty but non-null mWaitData already works. The delete path still matches on skuId against position, which I leave alone. Whether mWaitData is ever reassigned to null elsewhere probably needs a look. Tests should cover three cases. A null mCheckData leaves delCommonAfterList unchanged and does not throw. A null mWaitData still adds the row and updates the count text. Deleting a row with mWaitData null does not crash.